The orientation screen's fragment no longer matches the rest of the app. The shared view model has renamed its live data and its angle formatter. The layout binding has renamed fields. Sibling fragments now use the standard Kotlin and Hilt runtime types rather than the app-local helpers. This fragment still uses the old names and helpers.

There is also a visible bug. When the user switches coordinate system, the label changes but the position text is not redrawn in the new system until another location update arrives. The new system should show immediately, using the last known position.

This fragment inflates a GpsBinding and observes four sources on the shared MainViewModel: the coordinate system, a rotation triple, the location, and the angle settings. Each callback is a static onXxxChanged method. Those methods are wrapped in ObserverLambda with kinds 0 to 3. Every access to the binding is guarded by a null check that throws an uninitialized-property error. updateReadings writes accuracy, altitude and formatted coordinates. refreshValues is throttled so it runs at most once per 100 ms, and it formats azimuth, pitch and roll.

Most of this work is keeping the fragment in step with its neighbours. RulerFragment and the coordinate input dialog have moved to GeneratedComponentManager, Preconditions and FragmentGetContextFix from Hilt. They now use kotlin.Lazy, Intrinsics and Reflection from the Kotlin runtime, and CoordinateSystem from trid.world.live.enums. I'll switch this fragment to the same types. Every ParamChecks call maps one to one onto Intrinsics, and the old concat becomes stringPlus.

The settings observer now receives an AngleUnit instead of a CoordinateSettings object. Its handler only calls refreshValues, so the type change is harmless. The unused CoordinateSystemCompanion local can go. getUnitNames is called statically anyway.

The view model accessors follow their new names: getCoordinateSystem, getRotation, getOrientationSource (which carries the LocationData), getAngleUnit, and formatAngle in place of formatBearing. The binding's coordinatesText becomes gridsText and parentLayout2 becomes parentLayout. The column-count logic is unchanged. It still uses 288dp and 344sp against half the integer screen width.

For the view model delegate, I could keep FragmentViewModelLazyKt.createViewModelLazy with the fragment-local lambdas, as the coordinate input dialog still does. But RulerFragment builds a ViewModelLazy directly from ActivityViewModelSource kinds 0 and 1. Using the same source here gives both screens the same activity-scoped MainViewModel through the same code path. It also means this fragment's private lambda kinds 4 and 5 are no longer needed. I still need to confirm that ActivityViewModelSource really returns the activity's store and factory for those two kinds.

The real bug is in onCoordinateSystemChanged. It updates gridSystemText and then calls updateReadings(null). Judging by the guarded block, updateReadings probably only writes the texts when it gets a location. A null argument therefore leaves gridsText formatted in the old system until the next fix arrives. Instead, I'll pass the current value of getOrientationSource, cast to LocationData. If no location has arrived yet, that value is null, which is the same as today's behaviour and should be a no-op. One thing to check: the coordinate-system observer is registered first. LiveData delivers the sticky value once the view lifecycle starts, so the location source may still be null at that moment. That is fine, because the location observer fires right afterwards.

A test should switch the coordinate system after a location has been delivered and assert that gridsText changes at once to the new format. It should also check that gridSystemText shows the matching unit name. A second case should switch the system before any location exists and check that nothing throws and gridsText stays as it was. I also want to confirm that orientation updates still drive compassArrow's image matrix. Finally, changing the angle unit should reformat azimuth, pitch and roll, as long as more than 100 ms have passed since the last refresh.